When the home screen is closed while its "Loading please wait..." request is still running, the progress dialog outlives the screen, leaking its window and risking a crash when the late response arrives. Closing the screen should close the dialog cleanly, as the other loading screens should too.

Today setViewPagerAdapterWithApi builds the ProgressDialog as a final local and shows it. Only the Retrofit callbacks can reach it, and they dismiss it on success or failure. If the user leaves and onDestroy runs before the answer comes back, nothing closes the dialog. Android then reports a leaked window, and the late callback calls dismiss against a window that no longer exists. onDestroy currently only cancels sliderTimer, since it has no handle on the dialog.

I'll promote the dialog to a field, pd, and dismiss it in onDestroy after the timer cancel. I'm choosing this over cancelling the call because it is the smallest fix, and the existing callbacks can stay as they are. A late callback then dismisses a dialog that is already closed, which should be a no-op. The null check covers the case where the request never started. If the method can run more than once, the field only tracks the latest dialog, so that still needs a look. WithdrawBalance, SpinGameNew, QuestionActivity and QuestionActivityNew get the same treatment. A test should destroy the activity while the request is pending, then assert there is no leaked window and no crash when the response arrives.